RecipeUtils still reads the parsed settings through the old getAppSettings accessor on ApplicationContext. The application context now exposes them as getSettings, as the splash tests expect. Until every settings lookup in RecipeUtils uses that name, the helpers for category names, search, filtering and favorites don't line up with the context. Those helpers should work again with unchanged results.

Every helper in RecipeUtils that reads the settings works the same way. It takes the ApplicationContext, either passed in directly or cast from activity.getApplicationContext(), and calls getAppSettings().getCategories(). It then walks the categories and their recipes. The context now offers the settings as getSettings(), which is the name the new StartTest uses when it checks the category count and header images. So these four call sites have to move to that accessor. I'll rename the calls rather than keep a getAppSettings alias on the context. One name for the settings keeps callers consistent, and the returned AppSettings still provides getCategories(). The iteration logic stays as it is.

getSettings() can return null. The unparsable-settings test asserts this when parsing fails, and in that case the splash screen stays and MainActivity is probably never opened. I'm not adding null guards here. Other callers of the old accessor elsewhere in the project still need a look and probably a rename too. A good test checks that getCategoryNames and searchRecipes return results drawn from the three parsed categories.